Three things go wrong around the VPN service. While a tunnel is up, the app's "is the service running" check still answers no. When the user leaves the app, its bind to the service is not released. And if the service gets a second Start for another server while it is alive, the tunnel stays on the first server. I want all three to behave as they should: the check reports the running service, closing the app drops its bind, and each Start takes the tunnel to the server it names. Tests should hold each behaviour in place.

Right now AknVpnServiceManager.serviceIsRunning walks runningAppProcesses and compares each processName to the service's class name. A process name is never a class name, so it can only return false. The check should walk getRunningServices and compare service.service.className instead. AknVpnService builds its config through a lazy delegate. It reads locationVpnData once and keeps the first server for as long as the service lives, so a later Start cannot move the tunnel. ConnectionVpnViewModel.onCleared calls clearConnection. By the time onCleared runs, viewModelScope is already cancelled, so anything clearConnection sends as an intent never runs, and the bind stays.

The fixes are small. The config becomes a getter, built fresh on each access, so startVpn still has to assign locationVpnData before setConfig. I could have kept the lazy value and reset it somehow, but rebuilding each time is simpler. onCleared will call aknVpnServiceManager.deleteBind directly with the stored serviceConnection and will not go through the intent path. The cancelled scope already ends the broadcast collection. I'm also annotating the view model with @HiltViewModel, so it is provided as a Hilt view model with a lifecycle that reaches onCleared. In startVpn, a failure should call stopVpn and not leave a half-started service.

The test Host needs adjusting so these behaviours can be seen. declareComponentUnbindable has to go. With robolectric.bindRealServices set, a bind with no flags is accepted and waits for the service, as it would on a device. Robolectric then also records the bind's intent as a started service, but that intent has no action, so runStartedServices must skip intents whose action is null. Host also has to tell the shadow ActivityManager about the running service when it starts one and clear the list when the service stops itself. Otherwise getRunningServices has nothing to report.

The tests cover three things. After connecting, serviceIsRunning is true. After connecting there is exactly one bound connection, and after host.main is closed there are none. For the server switch, I build the service directly and send two Start intents with different endpoints and distinct start ids. After each one I wait until the tunnel's config has a single peer whose endpoint host matches. Reading the private tunnel field and the config internals needs reflection, which is fragile but still pins down the behaviour.